When the lock screen is shown as an overlay window instead of full screen, going Home or switching to another app without unlocking leaves the overlay on screen. The lock window should go away once the user leaves the locked app, so it does not block other apps.

In LockEventListener, when the foreground package changes, the code resets currentKey, currentPackage and lockedKey and adjusts keepScreenOn. It never touches the overlay, so a lock window added through the window manager stays attached after the user leaves the app. The cause is that the package-change path ignores service.serviceLockShown. The fix belongs in that same branch: if serviceLockShown is set, clear it and run the service's existing runnable that removes the window (the androidx.activity.e_2 with code 26; the name is unclear, but it looks like the removal path). I want to reuse that removal rather than write a second teardown that could fall out of sync with how LockScreen cleans up.

The full-screen activity path probably handles leaving on its own, so only the overlay case needs this. I still need to check that the runnable resets LockScreen.lockShown. In the overlay test, after the app locks, detecting a launcher should return null, LockScreen.lockShown should be false, and rootLayout should have no parent.